The transaction summary screen reads its feature toggle through an unclearly named presenter call, `values()`. It decides both whether the customer consent box appears and whether the auth-code step is shown before confirming. Both checks should read the presenter's explicit enabled state. The consent box and the confirm flow must always agree on the same condition.

Today `addCustomerConsentView` adds the consent checkbox only when `getPresenter().values()` is true, the beneficiary data exists, and its status is "N". In the confirm handler, the auth-code fragment is shown when `getPresenter().values()` is true and `authCodeRequired` is false. Otherwise the transaction is confirmed directly. The name `values()` does not say it is a boolean gate, so it is unclear which flag is being read. I will switch both call sites to `getPresenter().isEnabled()`. I am assuming it returns the same feature state, which I still need to confirm in the presenter. Changing only one site would risk the two gates drifting apart.

There is an edge case to keep in mind. The confirm path dereferences `customerConsentCheckBox` whenever the beneficiary status is "N", but the box only exists if the toggle passed too. The comment above notes this coupling. I am not changing that logic here. A test should check that the consent box appears and the auth-code fragment is shown exactly when `isEnabled()` returns true, for beneficiary status "N".